The hand-written response adapters, such as the casino rewards page adapter, no longer compile against the current Apollo 3 generated models and API. They still import the old in-house adapter and JSON writer types, and they refer to model names and properties that the generated code no longer provides: `PageChild2` and the `typename` property. They need to build again against the Apollo 3 Adapter and JsonWriter and the current generated classes, and the JSON they read and write must stay exactly the same.

Right now `CasinoRewardsPageAdapter` imports `adapter.Adapters`, `adapter.ResponseAdapter` and `json.JsonWriter2`. In `fromJson` it collects page children into an `ArrayList<CasinoRewardsQuery.PageChild2>`. In `toJson` it writes `value.typename`. The regenerated query models probably name the child type `PageChildren` and expose the typename as `__typename`, so those references no longer resolve. I'll alias Apollo's `Adapter` as `ResponseAdapter` and its `JsonWriter` as `JsonWriter2` instead of renaming every use. That keeps the class declaration and the `toJson` signature unchanged, and the sibling adapters for MelreRel, GarraTor and AccountMenuBadge get the same aliasing, so they all stay consistent. `Adapters` comes from `graphql.Adapters`, the same import the other adapters use.

Beyond the imports, only two things change here. The element type of the `_pageChildren` list becomes `PageChildren`, and `toJson` reads `value.__typename`. The JSON field names `__typename`, `id` and `pageChildren` stay as they are, so the wire format is unchanged. I still need to check the parts of the file I'm not touching: the `pageChildren` branch in `fromJson`, the nested adapter it calls, and the `Page2` constructor call. They probably also use the old child type or a `typename =` argument and need the same rename. A round-trip test would be worth adding. It should parse a page with `__typename`, `id` and a couple of children, serialise it back, and check that the field order and values match. It should also cover an empty `pageChildren` array.